ParticleSystem, like other classes in the renderer and game code, refers to the libGDX utilities through short, unclear names (a_2, t, u and single-letter methods such as b() and a()). That makes the code hard to read and maintain. It should use the normal libGDX class and method names, with no change in behaviour.

Today ParticleSystem holds a growable list of Particle and a pool obtained through a static factory call, u.a(Particle.class). Its add method takes a particle with pool.b(), assigns every field, resets rotation to 0, and appends it with particles.a(p). Nothing is wrong in what it does. The problem is that none of these names says what it is, so a reader has to guess that a_2 is Array, t is Pool, u is Pools, b() is obtain() and a() is add(). I want to switch to those names while keeping the logic exactly as it is: same fields, same assignments, the colour still held by reference, and the same comments.

This only works if the other files move to the same names in the same step. ExhaustEffect, Renderer and LevelScreen use the same utilities, and ExhaustParticle's poolable interface and its reset method are being renamed as well. If one file were left on the old names, the build would not compile. I am keeping the fully qualified Array reference on the particles field instead of adding an import, so the edit stays small. A compile plus a smoke test that add() puts a particle into particles with rotation 0 and the given values should be enough to confirm nothing changed.